The presenter factories, SetPasswordPresenterFactory among them, are declared against unclear type names: n.b.b_2 for the factory contract, r.a.a_2 for every provider, plus m.m.a.c.e.b_2 and m.m.a.d.f for two of the injected dependencies. Nobody can tell from the signatures what these factories plug into or what they receive, and DI wiring that speaks Dagger's Factory and javax.inject.Provider cannot hand them its providers. Every presenter factory should be expressed in terms of the standard Dagger and javax.inject types and the real framework classes, so the wiring reads clearly and fits together.

Today SetPasswordPresenterFactory implements n.b.b_2<SetPasswordPresenter> and holds six final fields, each typed r.a.a_2<...>. They cover FollowApi, PasswordView, RxErrorHandler, Application, and two dependencies typed m.m.a.c.e.b_2 and m.m.a.d.f. The constructor only assigns those fields. The static create method forwards the same six arguments to a new instance. The class comment says it builds the presenter with the model and view in the constructor and sets the rest through SetPasswordPresenterInjector. None of that behaviour needs to change. The trouble is purely in the types: what n.b.b_2 and r.a.a_2 stand for is unclear at the point of use, so a caller holding javax.inject.Provider instances cannot pass them in.

I'm going to spell the types out fully: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. The two unclear dependency types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll use fully qualified names rather than new imports so the import block stays as it is. I'll also keep the constructor and create signatures identical in shape, with the same order and the same parameter names. That keeps every existing call site positionally compatible, and the field assignments and create body stay as they are. I'm not adding wrappers or adapters around the old types, because that would leave the unclear names in the public surface.

One thing I have to watch is the naming. After the change, repositoryManagerProvider is typed as a Provider of ImageLoader and imageLoaderProvider as a Provider of AppManager, so the field names no longer read like their types. Before I settle it I need to check that the order the injector and the presenter's setters expect really matches these types. A positional mix-up would compile only if the types happened to line up, so the types are the thing to trust. I'm not changing any null handling. As before, the constructor stores whatever it is given without calling or checking it, so a failing or null source still shows up only when the presenter is built.

This is not a one-file job. ChoiceCityPresenterFactory, UploadCardPresenterFactory, ApplyFriendsPresenterFactory and the other presenter factories follow exactly the same pattern, so each needs the same substitution or the set ends up mixed. The component code that calls create has to pass javax.inject.Provider values. The matching Injector classes probably still use the old provider type and need a look, as does the get() method in each factory, which is probably written against the same types.

A test should build each factory through create with simple javax.inject.Provider lambdas and assign the result to a dagger.internal.Factory of the matching presenter type. Calling get() should then give a presenter whose injected fields come from the matching providers, with ImageLoader and AppManager landing where the presenter expects them. A second check should confirm that create hands back a distinct factory on each call and that the stored providers are the very instances passed in.